ConstantsCommon, the shared session state, is being turned into a plain Kotlin object with properties instead of getter and setter calls. The AI-art result screen still reads the draft flag the old way, so it no longer compiles. The "from_draft" value it hands back must stay the same.

Right now AIArtResultFragment builds two result intents. One is for the back press, with "backpress" set to true. The other is for the normal result, with "resultBack" and "where". Both fill "from_draft" by calling ConstantsCommon.isDraft(). Once ConstantsCommon is an object with a plain Boolean property `isDraft`, that call is invalid, because a Boolean cannot be invoked.

I could keep a function named isDraft() next to the property so callers stay as they are. But the property's JVM getter already takes that name, so the two would clash. Reading the property directly is the clean fix. Other callers need the same treatment, such as the destination listener's banner check and the openCVSuccess and enhance-size setters. Any leftover getter or setter calls elsewhere still need a look.

The behaviour should not change. A test should check that both intents carry "from_draft" equal to the flag's value at the moment setResult runs, for both true and false.